The picker toolbar's menu has no shared styling to build from. It needs three pieces that look and behave the same everywhere. The first is a full-width layer behind the menu that closes it when tapped and shows no ripple. The second is a rounded panel in the theme's background colour, as wide as its widest row. The third is rows that span the panel and respond to taps.

Today MediaItemHelper only holds plumbing, such as writing data to a path on the IO dispatcher and creating missing parent folders. The toolbar menu has nowhere to get its modifiers. Other menus, like the sort sheet and the folder rows, build their `fillMaxWidth().clickable(...)` chains inline, so each screen repeats them. I am putting three small Modifier factories on the helper the picker UI already uses. The dismiss layer is `fillMaxWidth` plus `clickable` with `indication = null`, so a tap outside the menu closes it without a ripple flash. It takes a fresh `MutableInteractionSource` because these factories are plain functions, not composables, and cannot call `remember`. I should check that rebuilding the modifier on recomposition causes no trouble. The panel uses `Dimens.contentPadding`, `width(IntrinsicSize.Max)` and a `RoundedCornerShape(Dimens.cornerRadius)` background in `PickerTheme.colors.background`.

`IntrinsicSize.Max` makes the panel as wide as its widest row, and full-width rows then all match that width instead of stretching across the screen. The rows are just `fillMaxWidth().clickable(onClick)` with the default indication. A test should check three things. A tap on the layer calls its callback. Rows inside the panel all share the widest row's width. The panel draws the theme background with rounded corners.